The upload tests contain small helpers: one waits until a condition holds while driving the main looper, one puts stats text on the clipboard, and one presses a button on the latest dialog. A new test class for account choice and the site view needs the same helpers and cannot reach them cleanly, because they sit inside the upload tests and the clipboard helper is tied to that class's instance. The helpers should be shared once across all the screen tests, not copied.

UploadTest currently defines await as a static loop. It runs at most 150 rounds. Each round sleeps 40 ms and then idles the main looper for 200 ms. Afterwards it asserts that the condition holds. copy is an instance method that sets a plain-text clip labelled "stats" through the test's own app field. press casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the button, and idles the looper. The new SiteTest already calls AppTest.await and AppTest.launch, so AppTest is the natural home. Its Javadoc already describes it as covering the home screen, and it already holds a shared finder helper. I'll move all three helpers there as package-level statics and change the doc comment to say it carries the shared helpers.

copy can't keep using an instance field once it is static, so I'll look up the clipboard through RuntimeEnvironment.getApplication(). That should be the same application object Robolectric gives the test, but I still need to check how UploadTest's app field is set. The loop bounds, the sleep and idle durations, and the "stats" label stay exactly as they are, so timing-sensitive upload tests behave the same. AppTest needs new imports for ClipData, ClipboardManager, Context, Looper, AlertDialog, Duration, BooleanSupplier and ShadowDialog. UploadTest drops the imports it no longer uses and qualifies its calls as AppTest.await and AppTest.copy, and AppTest.press wherever it presses dialog buttons. No test checks the move itself. The proof is that the existing upload tests still pass unchanged and that SiteTest compiles against the shared helpers.